The forced-update dialog can still stack. When apply passes run on a different live activity while the dialog is already up, each pass adds another copy on top. Only one dialog should be visible at a time. After rotation, the recreated activity must still get a fresh dialog.

Right now `force` returns early only when `forceDlg` is showing and its owner activity is the very `a` passed in. The same-activity case is covered. But if another activity instance that is still alive calls `force` while the first dialog is on screen, the identity check fails and a second dialog is built. What actually matters is whether the old dialog's activity is dead, not whether it is the same object. So I'll keep the early return whenever the existing dialog is showing and its owner is not `isDestroyed()`. After a rotation, the old owner is destroyed, so a fresh dialog is built on the new activity. That preserves the reason for the original identity check.

Edge cases: `getOwnerActivity()` is probably non-null because the dialog is built from an `Activity` context, but I should confirm that. `isDestroyed()` needs API 17, so the min SDK needs a look. A test should check three things. Two calls on one activity give one dialog. Calls from two live activities give one dialog. A call after the owner is destroyed produces a new dialog.